The music sale screen has three faults. When a preview ends on its own, selecting that row again can redraw it with the wrong button, so the next tap misbehaves. When scrolling reuses a purchased package's row for one not yet bought, that row keeps the "finished" look and hides its sale price, original price and preview button. And if the server drops during a package download, the track is still recorded as owned and listed for breathing sessions, and a partial file stays on disk. Each of these should behave correctly and be covered by tests.

Three separate faults sit behind the sale screen, so I want MusicTest to cover each one. In MusicAdapter, PreviewStopper sets the button back to preview_play and stops the sample, but it leaves the `playing` flag as it was. A later bind probably reads that flag, so selecting the row after a preview has ended on its own can show the wrong state. I reset `playing` inside the stopper, so the icon and the flag change together. In the bind code, the bought branch hides the preview, the sale price and the original-price layout and shows the finished label, but the else branch only sets the icon's colour filter. A reused holder therefore keeps the bought-row visibilities. I have both branches set the same four views. That keeps the bind self-contained, and I prefer it to clearing state in a recycle hook somewhere else.

In DownloadFileAsync, an IOException is printed and the method still returns the name. onPostExecute then inserts the database row and puts the name into BreathActivity's map as if the download had worked, and the half-written file and open streams are left behind. On failure I close both streams, delete the file at the path I compute up front, and return null. onPostExecute records only when it gets a non-null result, but it still sends message 1000 so the next track in the package follows. The existing selectOne guard against duplicate rows stays as it is.

The tests pin this down. After the preview reaches END, a click on row 1 must still show preview_play, and play must start a fresh preview. Binding position 0's holder to position 1 must leave tvFinish gone and tvSale, llOriPrice and ivPreview visible; I rebind it to 0 afterwards so the rest of the test is unaffected. For the failed download, I stop the catalog server after the track list arrives. Then "leaves" must have no recorded row, leaves.ogg must not exist, and "Leaves" must be absent from getMapAsmr.